In the text page screen, the field holding the largest allowed scroll offset is called `totalHeight`. That name is misleading: the value is the text height minus the visible area, and 0 when the text fits. It should get a name that says what it holds. The redundant `TextPage.` prefix on the line height constants should also go, so the code reads cleanly.

Right now `totalHeight` is set to the bottom of the last wrapped line, `lineY[lineCount - 1] + wrapLineHeight`, minus `contentHeight`, clamped at zero by `Math.max`. The drawing code then caps `scrollOffset + 5` against it when down or right is held. So it is a scroll limit, not a height, and anyone reading the clamp could think the offset is allowed to reach the full text height. I'll rename it to `maxScroll`, which matches the existing comment describing it as the largest scroll offset. Behaviour stays identical, including the zero case for short texts. In the same spot, `wrapLineHeight` and `paragraphHeight` qualify `smallLineHeight` with `TextPage.`. Inside the class that is just noise, so I'll use the bare name.

The field is private, but the help-scrolling test in JobsTest reads it by name through reflection with `Phone.get(TextPage.class, "totalHeight")`. That string has to become "maxScroll" or the lookup fails. The test should still check that the limit is positive for the help text, and that holding down stops exactly at it.